OnboardingUiState builds its hashCode and toString through several small helper classes whose names and purpose are unclear (PrimitiveHash, HashHelper, DataClassHelpers, and a uj Intrinsics). These methods should read plainly using standard Java calls and the usual Kotlin Intrinsics, with the same hash order and the same string format. That way the class can be understood, and maintained, without knowing those helpers.

Today hashCode nests calls like HashHelper.hashBoolean and PrimitiveHash.hashInt, each taking a value, an accumulator and 31. The comment says the chain covers service, isTier1, tier1Count, isOnboardingVisible and position in that order, with multiplier 31 and a null service counting as 0. So I will write the chain out inline. Each step adds Boolean.hashCode or Integer.hashCode of the next field to the running value and multiplies by 31. position is added last with no further multiply. I infer that the helpers compute (acc + hash(v)) * 31. I should confirm that reading so the hash values probably stay the same. toString currently ends with DataClassHelpers.appendAndBuild(sb, position, ")"). That plainly appends position, then ")", then builds, so a direct append(...).append(")").toString() gives the same text.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. It is probably still used by equals, so I need to check that the areEqual call it uses resolves against that class. The sibling classes in app.home (HomeUiState, LimitedDeal, the popup list holder) carry some of the same helper imports and get the same treatment. Once nothing imports these helpers any more, they may be removable. Tests should pin down three things. hashCode must match a hand-computed 31-chain for known field values, including a null service. Equal instances must hash equally. toString must produce exactly "OnboardingUiState(service=..., isTier1=..., tier1Count=..., isOnboardingVisible=..., position=...)".